This certification lookup request, like several neighbouring classes, checks its arguments and compares entity types through helpers in a package with unclear, single-letter names (p3.u.c.j with methods e and a). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers under their normal descriptive names. This should be consistent across the affected classes, and behaviour must not change.

Right now the constructor runs j.e on certificationType, country and value, and getEntity runs j.e on uid. Judging by the name strings passed alongside, these are non-null parameter checks. When the request is built, j.a compares the entity type against TvCertification.Companion and then MovieCertification.Metadata, choosing "tv" or "movie". Any other type throws IllegalStateException at build time, not at construction, as the existing comment says. The problem is only readability: j, e and a say nothing. Sibling classes such as DeepLinkRouter, the click factories and the uid filters lean on the same helpers through the p3 package.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of e and a. These are the standard runtime helpers, and their names state the intent. Writing plain null checks and equals calls would also work, but it would scatter slightly different semantics across files. areEqual is null-tolerant, and I want to keep exactly that. The other files need the same import swap, along with their Pair, Unit, Function2 and Lambda imports. I still need to confirm that the Kotlin stdlib is on the classpath everywhere. A test should check three things: a null argument is rejected by name, TV and movie types map to "tv" and "movie", and any other type still fails only when the request is built.